Callers across the egg-installation panels, log and jasic list code, and several services must cast every result of getService on a device to the interface they asked for, for example casting to IEggService after asking for IEggService.class. These casts are noise. Until now they were probably also needed for compilation. The aim is for a service lookup to return the requested type directly, so call sites read cleanly and a wrong cast cannot creep in. Runtime behaviour stays unchanged.

Every service lookup in this panel casts redundantly. Examples are the IEggService lookup in the hasService branch, the paired IEggService and IBasicService lookups in setupEggInformation, and the IBasicService and IEggService lookups inside the worker code. The same pattern shows up in the visual panels, BasicLogPanel, JasicListUpdater, SingleJasicFileLocator, AbstractEggService and StoreDeviceIdentityService. The cause is probably that getService on IDevice is declared to return a general service type even though it takes a Class argument. Once it is declared generically, with a type parameter bound by the Class argument, every cast becomes unnecessary. I am dropping the casts rather than keeping them "just in case", because a redundant cast would only hide mistakes later. The same holds for the lookup(Project.class) casts, since that lookup already returns the requested type.

The interface signature, and every implementation of getService (CoreDevice and any test doubles), still need a look. They must return the generic type, probably through Class.cast or an unchecked cast in one central place. Behaviour must not change. Null is still returned where the callers expect it, as in StoreDeviceIdentityService, which checks for null. closeService calls and the try/finally structure stay as they are. A test should check that getService returns an instance of the requested interface. It should also check that asking for an absent service still gives null rather than a ClassCastException. Finally, the whole project must compile with no remaining casts at these call sites.